The guarantee-use business entry plugin still uses bare string literals in a few places: the guarantee-contract entry key "entry_gcontract", and the guarantee status codes "A" and "C". These spots are easy to misspell and hard to search for. They also drift from the rest of the module, which is moving to named constants and enums, as the trade filter plugin did with its financial-org-type ids. I want these literals replaced by their shared named definitions. Behaviour must not change: the same entry, the same status checks and the same status values.

In this plugin the guarantee-contract entry is fetched and checked by the literal "entry_gcontract" in two places. One is when the ratio is recalculated and the contract rows are summed. The other is when entry rows are handled and the selected guarantee ids are collected. The status field `gstatus` also works with raw codes. When `gratio` is edited, a null value is cancelled with a tip, but only while `gstatus` equals "A". When contract rows are filled, `gstatus` is set to "C" for a zero ratio and to "A" for any other ratio. Nothing is broken today. The problem is upkeep: the meaning of "A" and "C" lives only in comments, and the entry key is repeated by hand.

I plan to use a constant for the entry key and `GuaUseStatusEnum` for the codes, with `GUARANTEEING` standing for "A" and `RELIEVED` for "C". The entry key constant also needs a look: I have to check whether `ENTRY_GUARANTEE_CONTRACT` is already defined where this class can reach it, and add it with the value "entry_gcontract" if not. I prefer the existing enum over new local string constants. A second local name for the same code is exactly the kind of drift I'm trying to remove. I still need to confirm that `getValue()` on those two enum entries really returns "A" and "C". Otherwise the null-ratio check and the status assignment would quietly change.

The null check keeps its order, with the enum value as the receiver of `equals`, so a null `gstatus` on the model still just fails the comparison. The existing `getProperty("gstatus") != null` guard stays in front of it. The comments that explain the "A" and "C" meaning still read correctly, so I leave them. Other hard-coded uses of these codes or of the entry key elsewhere in the file probably deserve the same treatment, and I want to scan for them.

A test should pin down three things. Clearing `gratio` while the status is guaranteeing is cancelled and shows the notification, while other statuses accept the empty value. Filling rows sets `gstatus` to the relieved value for a zero ratio and to the guaranteeing value otherwise. Entry-row handling on the guarantee-contract entry still collects the selected contract ids.